The "finish" callbacks that run after an ad are inconsistent. The home screen's create-file action implements one callback type with `onAction()`, and the text-file action implements another with `execute()`. They should all share one listener contract, so ad code can invoke any of them the same way.

Right now `CreateFileAction` implements `callback.ActionCallback` and overrides `onAction()`, which opens `CreateFileActivity` from `MainDocumentActivity`. `CreateTxtFileAction` implements a different `app.ads.ActionCallback` and overrides `execute()`. Both are "do this once the ad is done" callbacks, but their names and packages don't match. So any ad-showing code that takes them has to know which flavour it got. I'm moving both onto a single `app.ads.AdFinishedListener` with an `onFinished()` method. That name says when it fires rather than just that it is an action.

I could keep one of the existing interfaces and rename the other to match. But `callback.ActionCallback` and `app.ads.ActionCallback` are probably used elsewhere, so a new listener in the ads package gives one clear target. The bodies stay as they are. Only the interface and method name change, so each action still starts the same screen. Whatever calls `onAction()` or `execute()` on these objects, probably in the ad helpers, has to call `onFinished()` instead. I still need to check whether the old interfaces have other users before deleting them. A test should confirm that invoking `onFinished()` on each action starts the expected activity.